When a checkout screen sits under another one in the back stack, it still holds its LiveData observers. Going back rebuilds its view, and each rebuild adds another set of observers on top of the old ones. Screens under another should keep no observers, and coming back should not duplicate them.

Right now the checkout fragments register their LiveData observers with the fragment itself as lifecycle owner. Examples are paymentModesList in CheckoutPaymentOptionsFragment and allBanksData in NetBankingFragment. When another screen covers one of them, its view is destroyed but the fragment lives on, so the observers stay. Coming back runs view setup again and registers a second set. The fix is to observe with viewLifecycleOwner in each fragment, including BankListFragment, CardFormFragment and EmiFragment, so the observers go away with the view. In NetBankingFragment, setSearchButtonMargin needs a look: it probably touches searchButton, so it should run only after searchButton is looked up.

In CheckoutScreensTest I want to pin this down. After the view-all button opens the bank list, the host's paymentModesList should have no observers. After a bank row opens the next screen, the banks fragment's allBanksData should have no observers. The existing back-and-select steps then check that a rebuilt view still works.